Chat rows that show emoji messages misbehave in three ways. A row that showed a GIF sticker and is then reused for a plain text message loses its bubble background, and the GIF's leftovers linger: an extra part of the row stays visible, and tapping the row can still open a screen. An animated sticker view that is re-bound before its GIF finishes loading can be overwritten by the older GIF when that load lands. And applying the bubble's text theme on a device set to Turkish does not apply the theme's text size or tip colour. These should all behave correctly, and tests should hold them there.

The module test class already covers sending stickers and promotion tips through the extension module, but nothing exercises what happens to a message row across rebinds. In a list, the same view returned by the message template's newView is bound many times, so state set for one message has to be undone for the next. My suspicion is that the GIF path in the item provider, or in the bubble view it returns, clears the row's background to show the sticker bare. It probably also makes a third child visible and installs a click handler that opens a detail screen. The text path then never restores any of that. I still need to read the bind code to confirm which of these it sets and whether it resets them.

The rebound-sticker problem looks like a classic stale async callback. AnimatedEmojiView.showMainSticker presumably starts a download or lookup for the GIF and sets the view's text when it completes. If the view is asked for sticker A, then B, then A again, the completion for B can arrive last and replace what A already shows. The fix belongs in the view: remember which sticker it is currently bound to and drop any completion that is not for that one. That is better than trying to cancel the in-flight load, since the loader is shared and caching the GIF is still useful to other rows.

The Turkish case most likely comes from a case-conversion on an attribute or key name that uses the default locale. Under "tr" a lowercase i uppercases to a dotted capital I, so a lookup by name quietly fails and setTextTheme leaves the size and colours untouched. The cure is to do such conversions with a fixed root locale, or not to depend on them at all. I need to find where setTextTheme resolves its attributes before choosing between those two.

For the tests, the reused-row test binds a GIF message whose extra carries a webtype payload with is_gif set, then immediately binds plain "hi". It must wait until the GIF's link has actually been fetched, which it can see through queryLinks for "gif-wave" becoming non-empty. Then it sleeps briefly and idles the main looper so any late callback for the old GIF gets its chance to do damage. After that it should check that the row has a background again, that child 2 is GONE, and that performClick starts no activity. I set a background colour on the row beforehand so the check is about restoring it rather than about a default.

The rebind test shows gif-dance, waits until the preferences hold its GIF value, then shows gif-wave and at once gif-dance again. It captures the view's text and waits for gif-wave to be stored, then idles. assertSame on the captured text is the precise statement: the late gif-wave result must not replace anything. A small waitForGif helper keeps both waits readable.

The locale test switches the default to Turkish inside try/finally so other tests are not affected. It shrinks the text size to 5 px first so the theme has something visible to override. Then it checks that the first child's size equals 16 sp in pixels, within half a pixel, and that the tip text inside child 2 takes 0xFF999999. The test imports assertSame, TypedValue, Locale, AnimatedEmojiView and BQMMMessageText.